The request and response models label their fields with the project's own JsonFieldName annotation rather than Gson's standard SerializedName. Each model, starting with PositiveListRequest, should use Gson's annotation, keeping every wire name exactly as today, so the JSON sent and received does not change.

PositiveListRequest maps its fields to wire names through com.ralrobex.citizen.JsonFieldName. These are user_id, rnum, patient_code, token and search_name_mobile. The same custom annotation sits on many other models, such as GetCreditDetail, AddContactRequest and FollowupListRequest, some written in the value = form. I switch each to com.google.gson.annotations.SerializedName with the same string, so Gson picks the names up directly. I change the import and the annotations only. Field names, types and setters stay as they are, including rnum being a String here while AddContactRequest has an Integer.

There are further models beyond the ones I'm touching first, so I still need to sweep the project for remaining JsonFieldName uses. I also need to check whether that annotation class or any code that reads it can then go. A test should serialize a populated PositiveListRequest and assert the exact JSON keys, especially search_name_mobile and patient_code. It should also assert that a nested object like AddContactRequest's form_data still serializes under its name.